Opening a PDF from the dashboard does not behave reliably. When a PDF is selected, the app decides whether to download it by checking the local file path in a way that doesn't tell whether the file is actually on disk. As a result, it re-downloads when it shouldn't or tries to open files that don't exist. If no app on the device can view PDFs, tapping the item crashes instead of telling the user. The three view-model observers are also tied to the activity's lifecycle rather than the fragment view's. Files should download only when missing, open when present, and a missing viewer should show a friendly message.

In the PDF-opening path, the code builds a content URI for the local file through the fileprovider and then calls `URLUtil.isValidUrl(file.absolutePath)` to decide whether to download. A filesystem path is not a URL, so that check says nothing about whether the file exists. It is probably always false, which means the negated condition probably always triggers a download. The open branch effectively depends on the wrong question. What I actually want to know is whether the PDF is already on disk, so `file.exists()` is the right test. That also makes `URLUtil` unused, so its import goes.

In the else branch, `startActivity` with an `ACTION_VIEW` intent for "application/pdf" throws if nothing can handle it. I check `intent.resolveActivity(requireActivity().packageManager)` first. When nothing resolves, I show a short Toast using the existing `R.string.alerta_abrir_archivo` string. I could wrap the call in a try/catch for ActivityNotFoundException instead, but resolving first reads clearer here. I should note that on newer Android versions package visibility rules can make `resolveActivity` return null unless the manifest declares a queries element for the intent. That still needs a look, or users with a viewer installed would wrongly see the toast.

In `setup()`, `pdfDownloaded`, `isViewLoadingWithMessage` and `onMessageError` are observed with `requireActivity()`, while the others use `viewLifecycleOwner`. With the activity as owner, each time the fragment's view is recreated another observer is added, and callbacks can fire after the view is gone. Switching all three to `viewLifecycleOwner` fixes both problems, and the comment is updated to match. The comment above the download check also needs rewording: it should say that a PDF not yet on disk is downloaded, via the secure link when `isPDFWorkSecure` is set and the plain link otherwise. Either way the `!!` still requires that link to be non-null.

A test should pin down three cases. A missing file triggers `doDownloadPDF` with the correct link. An existing file skips the download and fires the view intent. With no resolving activity, no exception is thrown and the toast appears. It should also confirm that rotating or recreating the view doesn't produce duplicate deliveries from the three LiveData sources.